On the manual task collect-data page, switching away while the list is still loading cancels the load for good. When the user returns, the list stays empty or partial. A failed load also crashes the app. The list should finish loading across a stop, and a failure should not crash.

The fragment starts its collect-data load only from onCreate. It maps the results to ManualTaskCollectDataItem and appends them to items on the main thread. onStop disposes that subscription. A stop followed by a start therefore leaves the load cancelled, and nothing issues it again. I could re-issue the load from onStart instead. But RxJava2.appendTo adds rows, so a second run would probably duplicate what already arrived. The cleaner fix is to tie the cancellation to the same lifetime as the start: dispose in onDestroy, and keep nulling the field so a second call does nothing.

The subscribe call also passes only an onNext consumer. Any network or parse error then has no handler and probably ends up as an unhandled Rx error that takes the app down. Passing RxJava2.ignoreError stops that. ManualTaskWorkHourFragment gets the same lifetime treatment.

Results can now arrive while the page is stopped. Whether items behaves correctly with no live view still needs a look. A test should stop the fragment mid-load, restart it, and check that every item appears exactly once. It should also check that a failing service call does not crash.